The birth date listener in the personal data screen refers to list items through an unclear single-letter package and type, unlike the rest of the codebase, which uses Groupie's item types. The reference should use Groupie's real item type so the code reads clearly and stays consistent.

Right now BirthDatePickedListener imports j_2 from a package named if_ and types each adapter row as j_2. It walks every position up to count because the birth date row moves with whichever sections are shown. It picks out the BirthDateItem and sets its text from CalendarUtils.toDisplayDate. The name j_2 says nothing about what a row is. Meanwhile PersonalDataActivity, DoctorFilesAdapter and the extension file are switching to com.xwray.groupie.GroupAdapter and the Groupie view holder and item classes. That would leave this listener as the odd one out.

I'll import com.xwray.groupie.Item and type the local variable as Item. That is the common base the adapter hands back from T, and every row, BirthDateItem included, fits under it. I'm not using the kotlinandroidextensions Item because the listener only does an instanceof check and never binds anything. The loop, the check, and the case where the row is missing for doctors all stay the same. I still need to confirm that getAdapter now returns a raw GroupAdapter whose T gives something assignable to Item. A test should check that picking a date updates the birth date row's text, and that for the doctor role only the stored field changes.